The game header needs the venue's name and the id of its venue page, but the venues screen's view model has no way to work these out for a given game. Games often arrive with a blank venue name or no venue area id, so the header shows gaps. It should use the game's own values and fall back to the venues list entry with the same venue id.

VenuesViewModel already keeps a `state` of `VenueIdsState` (a loading flag and the venues result from `getVenuesListUseCase`), plus the `venueNames` and `venueIds` maps the header reads. Nothing fills those maps from a `GamesItem`. I'll add a suspend method that keys on `gamesItem.venue.id`. It stores the name as `venueName`, or `venue.name` when that is empty, and the page id as `venueAreaId`. Only when either entry is still null or empty does it call the use case. It sets `loading = true` first, then stores the result in `state`. On success it takes the first venue whose id matches the key and fills only the missing fields. A fully populated game skips the network call entirely. A failed load leaves the gaps in place but shows the failure in `state`.

A test should pin down four cases. A game with both values must not touch the use case. A game with an empty name must get the list entry's name, and its own area id must not be overwritten. A failed load must leave the loading flag false with the failure in `state`. A game whose venue id is missing from the list must keep its empty entries.